Several web-bridge tests no longer match how the app behaves, so they fail or check the wrong thing. Values handed to page callbacks such as the audio URL and the uploaded-file description now appear to arrive as escaped string literals. The file picker appears to open through a chooser. The share-success toast seems to wait until the page confirms the hide-button script. The tests should assert this current behavior precisely, so that real regressions in the bridge still get caught.

The audio test currently expects the script to begin with GetAudioUrl('/Upload/audio/, a single-quoted raw path. The upload test expects the next intent to be a plain ACTION_GET_CONTENT and the script to contain "name":"lesson.pdf" unescaped. The share test asserts the toast right after checking that the last script is HideBtn. My reading is that the app now JSON-encodes each argument as a string literal. That would make the audio path start with a double quote and escape its slashes as \/ (written "\\/" in Java). It would also wrap the file JSON in a string, so its inner quotes become \" and the check needs "\\\"name\\\":\\\"lesson.pdf\\\"". I prefer pinning these exact forms over a loose contains on the path, because the encoding itself is what keeps page-supplied text from breaking the call.

For the picker, I want to assert ACTION_CHOOSER and then read EXTRA_INTENT to confirm the wrapped intent is still GET_CONTENT. receiveResult should keep using the chooser intent that was actually started. For sharing, the toast is probably raised inside the evaluateJavascript callback. Robolectric never fires that callback on its own, so the test has to call getLastEvaluatedJavascriptCallback().onReceiveValue("null") before waiting for "分享成功". I still need to check that "null" is the value the app treats as done.